The hard-mode screen keeps its saved-preferences handle, its navigation intent and its most recently scheduled timer task in fields named with single letters. Readers have to trace every use to learn what each one holds, and in the long chain of phrase checks it is easy to mix them up. The fields should have descriptive names, and the comment about the timer task should match. Nothing should change for users. Saved progress, the first-visit help flag and the library navigation must keep working exactly as now, including with data already stored on devices.

The activity holds three fields with one-letter names. `s` is the SharedPreferences handle opened from the preferences file "s". `i` is the Intent reused when the library button sends the user to LibraryActivity. `t` is the TimerTask created in each phrase branch and scheduled on `_timer` with a 100 ms delay. `s` is used in onCreate, in the button listener, in onStart and inside every runOnUiThread block. A reader working through fifteen near-identical branches has to keep remembering what `s.edit()` and `_timer.schedule(t, 100)` refer to. Nothing is broken. The cost is readability.

I will rename `s` to `prefs`, `i` to `intent` and `t` to `pendingTask`. `pendingTask` fits the existing comment, which says the field is overwritten each time and only ever refers to the newest task, so it describes a task waiting to run rather than a generic one. `intent` is plain and matches what the field holds. I considered going further, for example folding the fifteen branches into a table of phrase and input pairs, or giving the preference keys named constants. Both would touch behaviour-critical strings and logic. I am keeping this to a pure rename so it can be checked line by line.

The main thing to protect is that only Java identifiers change and no string does. The preferences file name passed to getSharedPreferences stays "s". The keys "h", "h1" and "i" and their values stay exactly as they are. So does the value "h" written under "i" when leaving for the library. If any of these changed, progress and the first-visit flag already stored on devices would be lost, and probably whatever reads "i" elsewhere would break. The phrase strings and the long `words` comparison strings also stay byte for byte the same.

The rename has to be complete inside the anonymous classes too. Every TimerTask body calls `s.edit().putString("h", ...).commit()` from within a nested Runnable, and each of those must become `prefs`. Each branch both assigns and schedules the task, so both halves must use `pendingTask`. The explanatory comment names "the field t" and needs updating so it does not point at a name that no longer exists. I also need to confirm that no local variable or parameter in the file already uses `prefs`, `intent` or `pendingTask`, since that would shadow the field. The dialog code uses `dialog2` and `inflate` and the key loop uses `_n`, so those are fine, but I still need to check the rest of the file. As these are private fields, nothing outside the class should reference them. The build will confirm that.

The order of operations inside each task stays the same: set the new text, commit synchronously under "h", then call `_clear`. The comment there explains why `commit()` is used before the reset, and that holds after the rename. onStart keeps restoring from "h" only when the stored value is non-empty.

A test should show that behaviour is unchanged. On first launch with empty preferences the help dialog appears once and "h1" is stored, so a second launch shows no dialog. Entering the correct input for the displayed phrase advances to the next phrase after the delay and persists it under "h". Restarting the activity restores that phrase. The last phrase loops back to MALIGAYANG PASKO. Tapping the library button stores "h" under "i" and opens LibraryActivity. Running these against preferences written by the current build also shows that stored data stays compatible.